The product detail screen needs its own repository, but the dependency-injection setup cannot supply one yet. Anything that depends on it fails to resolve at runtime. Wire it into the DI graph the same way the other screen repositories are provided, so the screen can get one.

The repository module is a Koin-style module built in RepositoryModuleLambda. Each repository is registered with p.factory and receives its collaborators through get(). Most single-screen repositories, such as FilterRepository, BarcodeScannerRepository and HopiRepository, take one dependency. The new ProductDetailRepository, which lives in com.telnedex.beymen.repository, also takes one constructor argument. It is not registered yet, so a viewmodel or other consumer that asks for it fails when the dependency is resolved.

I follow the existing pattern and use a factory with a single get(), placed next to FilterRepository. Factory scope matches the other screen repositories, and nothing here suggests it needs a singleton. I add the import alongside the other repository imports. The class itself and its consumer probably change elsewhere, and I still need to check that its single constructor parameter is a type the graph already provides. A Koin module check test or a resolve test should confirm that ProductDetailRepository can be obtained from the graph.